Each datasource test class in the module carries its own copies of the same helpers. Each has its own wait loop, and its own way of building an XML config. Each creates and fills an in-memory table by hand through a pooled connection, and collects plug-in extension IDs for a given extension point. The EMS test has a 15-second private wait that fails with a bare "timed out", plus a hand-rolled 10-second loop for the route traffic. Those helpers should be shared across the module's tests. Waits should last long enough for a loaded machine, and a timeout should say what the test was waiting for.

Right now EMSDatasourceTest has a private X_await that takes a BooleanSupplier and polls every 100 ms for up to 15 seconds. When the deadline passes it calls fail("timed out"), so a red build does not say which of the half-dozen waits in the test gave up. The route check does not use X_await at all. It runs its own loop that sends a "news" message every 100 ms until some route row shows outgoing messages or 10 seconds pass. When that loop runs out it simply falls through, and the failure surfaces later in an assertion that has nothing to do with timing. X_start builds a SimpleXMLConfig by hand. The browser test opens a DbConnectionPool, takes a connection, runs eight create and insert statements, and releases the connection. The plug-in test walks PLUGIN.getExtensions() to pick out the IDs for IDatasourceFactory.EXTENSION_POINT_ID. The RV trace and RV viewer tests repeat the same shapes: plug-in startup in @BeforeClass/@AfterClass, hand-made configs, database setup.

The shared TestSupport class in com.talnoro.testsupport is where this belongs, so I'll move this test onto it. Its waitFor takes a Callable and a description, and polls every 50 ms for up to WAIT_MILLISECONDS (30 s). A non-null, non-false result counts as done. On timeout it throws an AssertionError reading "timed out waiting for" plus the description. I give each wait a short phrase naming what it expects, such as "a row of each server", "the three orders in", or "a row of the restarted server".

The route loop becomes a waitFor whose callable sends one news message and then returns whether X_sum("route", null, "omc") > 0. That keeps the behaviour of sending repeatedly until the bridge forwards something. Two things change: the loop now fails loudly instead of falling through, and it may send for up to 30 s at a 50 ms pace rather than 10 s at 100 ms. Sending more often is harmless, because the assertions that follow only inspect the route row. Since Callable can throw, the send's JMSException needs no wrapping. The filter test only wants some data, so waitForData(m_datasource) fits it better than a size check.

The database setup becomes database("emsbrowser", statements...), which returns the pool the browser branch needs. The extension check becomes extensionIDs(PLUGIN, IDatasourceFactory.EXTENSION_POINT_ID), and X_start uses xmlConfig(xml). With that, the imports of Connection, Statement, BooleanSupplier and A3Extension go, and so does X_await. I leave fail imported for now, since other tests may still call it, but that needs a look. The plug-in lifecycle here I leave as it is. The RV tests switch to the startedPlugin class rule, and the other test classes in the module get the same treatment.

As for edge cases, the first server wait needs both servers to have rows, so the condition still ANDs both lookups. The restart wait compares the start time exactly against restarted. I also check that X_rows, X_sum and the broker lookups never throw on an empty snapshot, because waitFor calls them before any data has arrived. The route bridge check on seed and middle is likewise just moved under waitFor with a description.

No new assertions come in, so the tests should pin down the same facts as before: server status and broker, queue counts, route remote URL and zone, the filtered names, and the browser tree. The difference is that a stall now reports by name which wait it was.